The code that builds the device info object asks DeviceUtil for fields using bare numbers such as 5, 17 and 24. A reader cannot tell which field each number fetches, and a slip in one digit would quietly send the wrong value. The old-file cleanup also computes a day's length in milliseconds inline. Both places should state what they mean by name, with exactly the same results as today, including the cleanup's overflow-free arithmetic.

Today the device info object is built from `DeviceUtil.getDeviceInfo(context, n)` with literals 5, 17, 7, 21, 20, 24 and 22. DeviceUtil already has named constants for these (DEVICE_NAME, MODEL, MANUFACTURER and so on), but they are private, so callers cannot use them and the numbers get copied instead. I will make those constants public and refer to them here rather than add a second set of names in this class. The order matters because the constructor is positional: 5, 17, 7, 21, 20, 24, 22 has to become DEVICE_NAME, MODEL, MANUFACTURER, NETWORK_TYPE, NETWORK_STATUS, MAC_ADDRESS, IP_ADDRESS, in that order. Swapping MAC and IP, or type and status, would still compile and would go unnoticed.

In the cleanup, `days * 24L * 60 * 60 * 1000` relies on the `24L` to force long arithmetic, because 30 days in milliseconds overflows an int. I will switch to the named one-day constant MILIS_ONE_DAY. It is probably an int, so I cast it to long before the multiplication, as `days * (long) MILIS_ONE_DAY`. Casting the whole product afterwards would overflow first and then cast. I keep the strict `>` so a file is deleted only when it is older than the limit, and I keep the `exists()` check because `lastModified()` returns 0 for a missing file. I will update the comment to explain the cast.

A test should check that each device field lands in the right constructor slot. For cleanup, it should check that a file older than 30 days is deleted, that one younger than the limit is kept, and that no overflow occurs at large day counts.